Every HTTP request and response is logged at BODY level, so auth token header values (the token, token007 and x-agora-token headers) end up in plain text in the log files. Those values should be masked while the rest of the HTTP logging stays as it is.

MyRequestManager adds an HttpLoggingInterceptor at Level.BODY, and its logger forwards each message to the log output. BODY level prints every request header verbatim. Whatever FcrHeaderInterceptor attaches, which probably includes the auth tokens, therefore gets written into the log files. I want to keep BODY logging for debugging and only hide those values. OkHttp's interceptor already offers redactHeader, which logs the header name with "██" in place of the value. That is less work than filtering lines inside the logger callback or lowering the level, either of which would lose useful output or depend on string matching. I'll call it on the configured interceptor for the three auth headers, taking their names from FcrHttpHeaderManager constants rather than repeating literals. I still need to check that those constants exist and match the names FcrHeaderInterceptor sets. Redaction in OkHttp matches header names case-insensitively, so differences in case are fine.

The test should send a request that carries a known token value such as "t1". It should then read the log files and assert two things: that "[HTTP] token: ██" appears, and that "token: t1" never appears. It should do this only after waiting for the 200 response line, so the request has finished being logged.